The dropdown picker, and the other composables and callback holders around it, use an unclearly named type, `ua.w_2`, wherever a callback returns "no value". The picker's `onPick` signature and every callback inside it (open, select, confirm, dismiss, recompose) depend on it. This makes the code hard to read, and it does not match callbacks that use the standard Kotlin `Unit`. The goal is for every unit-returning callback and function type to use `kotlin.Unit` consistently across the UI code, with no change in behaviour.

Right now `dropdownPicker` takes `onPick` as `gb.l_2<? super Integer, ua.w_2>`. Each of its inner callbacks returns `ua.w_2.a`: from `H()`, from `f0`, or, in Recompose, from a method that takes the composer and a changed value. There are five of them: OpenDialog sets expanded to true. SelectOption stores the index in `selected`. ConfirmSelection calls `onPick` with the selected value and then clears expanded. DismissDialog only clears expanded. Recompose calls `dropdownPicker` again with `changed | 1`. The behaviour is fine. The problem is only the unclear unit type, which does not line up with `kotlin.Unit` everywhere else.

I am switching the `onPick` type argument to `kotlin.Unit` and making each callback return `kotlin.Unit.INSTANCE`. I am not adding an alias or a conversion at the boundary, because two unit types living side by side would keep generic signatures from matching. A lambda typed with one could not be passed where the other is expected. So the rename has to happen everywhere at once. That includes `DayCallbacks.onDayClick`, the `SettingRow` `onClick`, `VisibilityLambda`'s content, and the materializer types in `ConditionsKt`, `ForecastCardKt`, `PlaceItemKt` and `SettingRowKt`. Any remaining reference to `ua.w_2` in other files still needs a look. This matters most for code that compares a return value against `ua.w_2.a` by identity, since that check would quietly stop matching.

The methods still return `Object`, so callers that ignore the result see no difference. A test should check that `onPick` fires only on confirm, with the index last selected. It should check that dismissing closes the dialog without calling `onPick`, and that recomposing keeps the same state. The project should also compile with no remaining uses of the old type.